Several binding classes look up their card background colour with the bare integer 2131034368 rather than a named colour resource. That number means nothing to a reader, and it breaks silently whenever resource IDs are renumbered. These lookups should refer to the white colour resource by name.

In PeascodDubbingActivityBindingImpl, the full-invalidation pass (dirty flag 0x20) gives contentLayout a shape background with a 12f radius. It gets the fill colour by calling getColorFromResource with the raw ID 2131034368. The same literal appears in many sibling bindings, including the dialog, recycler-item and activity bindings. Each of them passes it as the fill colour of a rounded background. The value is a build-assigned resource ID, so it only works while the IDs stay the same. It also hides which colour is intended. From the name it is being swapped for, it is probably white.

I will pass R.color.white at every call site and leave the other arguments unchanged: radii, stroke, gradient fields and the neighbouring fixed ARGB backgrounds. Where a binding file does not yet import the package R class, I add that import. I still need to check whether this file already resolves R. I also need to confirm that R.color.white really is the resource behind 2131034368. If it is not, the rendered colour would change. A rendering or instrumentation check should confirm that contentLayout still gets the same fill colour after a full rebind.